The home tools test seeds its video list by relying on Robolectric's default content resolver to act like a real media store: it inserts a row, sets an added date, and reads back a file path the provider is supposed to assign. That behaviour is not dependable, so the seeding is fragile. The test should seed a known set of videos whose order and paths it controls, through a media store fake shared with the album tests.

Right now `HomeToolsTest` inserts five rows into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with only `_display_name`. It then updates `date_added` to 100 + i so that later rows sort newer, and queries `_data` from the returned row Uri to learn where to create the video file. That chain assumes the default resolver hands back a usable row Uri, honours the update, and makes up a real file path. Without a registered provider for the "media" authority, none of that probably holds. `AlbumTest` already avoids the problem with a public nested in-memory `Store` provider. I'll move that into a shared provider class under the player package and register it for "media" in both tests, rather than keep a second copy. Because the update step goes away, the provider itself has to give the newest-first order that `date_added` was meant to give, so it prepends on insert instead of appending.

Now each row states its own `_data`. I create the file up front with `Media.video(dir, ...)` under a `store` directory in the cache dir, and add `duration` 1000, since the home code probably reads duration. I push each path to the front of `store` to mirror the provider's newest-first listing. The provider's update and delete do nothing, so the test should rely only on inserted values. Reversing the order could affect `AlbumTest`, so I'll check whether it reads more than one row back. The test should confirm the five videos appear in the order of `store`.